TruckCompletedShoppingListActivity no longer builds because it still uses the old BaseNavActivity toolbar and login-status callback names, which were renamed across the app. It should adopt the current names and keep the same toolbar setup, title fallback and no-op callback behaviour.

Right now the activity looks up its toolbar with findViewById(getToolbarId()), hands it to setupToolbar, and sets the title through setToolbarTitle. The title is the list name, or default_list_title when the name is null or empty. It also overrides onStatusChanged(Boolean) with an empty body. The base class and MessageCallback now expose setToolbar, showTitle and updateLoginState instead, so the old calls and the @Override no longer match anything and compilation fails. TruckListActivity and StockOrderHistoryDetailActivity are getting the same renames.

This is a pure rename. I keep the title fallback logic, setNavigationEnabled(true) and the empty callback exactly as they are. Renaming mechanically is better than adding compatibility shims in the base class, because other activities are switching over already. I still need to check for any leftover references to the old names elsewhere. A test should confirm that the toolbar title shows the list name and falls back to the default title when the name is empty.